In the SD capacity screen and the design selection screen, the field that holds the AdManager and the method that sets it up are both named for a generic "layout helper". That name hides what the object actually does, which is show a banner of icons at the bottom of the screen and start and stop their loading. Anyone reading onResume, onPause or onWindowFocusChanged has to chase the type to learn this. Rename the field and the setup method in both activities so the names describe the banner they manage. Behaviour must stay exactly as it is.

Each activity holds an AdManager in a private field called layoutHelper and builds it in a public method, setupLayoutHelper. That method gets the activity's RelativeLayout, constructs the AdManager on it and calls showIconLayout with Gravity.BOTTOM. The lifecycle methods then drive it. onResume starts icon loading, and onPause stops it. onWindowFocusChanged stops loading, shows the icon layout again at the bottom, and restarts loading only if the window has focus. None of this is about generic layout, so "layoutHelper" misleads the reader. I am renaming the field to bannerHelper and the method to setupBanner. I am not renaming AdManager itself, because that class is probably used elsewhere and would make this a larger change.

This is purely a rename, so the two activities must keep the differences they already have. SDCapacityActivity checks bannerHelper for null before every use, and an existing comment notes this. DesignSelectActivity calls it directly. I am not going to align those two styles here. Doing so would change behaviour in a pass that is meant to change only names. The ordering comments in onCreate still hold under the new names. setupBanner must still run after setContentView in SDCapacityActivity, and after findViewById has set designLayout in DesignSelectActivity. setupBanner stays public, so I need to search the project for any other caller of setupLayoutHelper, such as fragments or subclasses, and rename those calls as well. A layout XML onClick that refers to the method by name would also break quietly.

No logic changes, so a test only needs to confirm that the code compiles and that the banner still appears at the bottom after each activity is created. It should also check that icon loading starts on resume, stops on pause, and restarts on focus gain but not on focus loss.